The page-name lookup in StatisticUtils is full of casts the compiler already treats as redundant. Inside `is` checks it casts the activity again to WelcomeActivity, WebActivity, MorningNursingActivity, PreinstallCareModelActivity, BindSuccessActivity and BindAndBuyActivity. One branch also copies the activity into a second local just to read its type. Another method ends with `page as String`, carrying a comment that argues the cast cannot fail. These casts add build warnings and make the code look riskier than it is. I'd like them cleaned up with no change to which page names are reported.

Right now the activity-to-page mapping tests the activity with `is WelcomeActivity`, `is WebActivity` and similar checks. Each branch then casts the activity to that same class before calling isSplash(), isAboutUsPage() or getType(). In the BindSuccessActivity branch the cast result goes into activity1, and both `type == 1` and `type == 0` are read through it. Kotlin smart-casts `activity` inside each of these branches, so every one of these casts is a no-op. The compiler flags them as redundant. The earlier method that returns `page as String` has the same kind of noise. The comment above it says every branch assigns a String constant or one that the filtering rule keeps as a String. If `page` is already typed as String there, the cast does nothing.

The fix is to drop the casts and use the smart-cast `activity` directly. activity1 goes away too. I'm not adding `as?` or extra null checks, because the `is` guard already ensures the type. The page names and conditions stay exactly as they are. That covers WelcomeActivity's splash choice between First_Screen and Start. It covers About_Us only for the about-us page, MorningNursingActivity types 1 and 3, PreinstallCareModelActivity types 4 to 7, BindSuccessActivity types 0 and 1, and BindAndBuyActivity types 0 to 6. The smart cast depends on `activity` being a local value or parameter that cannot change between the check and the use. I still need to confirm that, and also that `page` is declared as String in the first method so the bare `return page` compiles.

The same tidying is happening in WeightPlanLineChartUtil, which passes ints straight to setAxisMinimum and setAxisMaximum instead of casting to float first. I'm treating that as part of the same warning cleanup. A test should feed each activity type through the lookup. It should confirm, for example, that MorningNursingActivity with type 2 still gets an empty name and that BindAndBuyActivity with type 3 still maps to O_Temp_single.